The play-history list in RecordVideoAdapter calls Glide's bitmap request and path loading through unclear method names that are not part of Glide's public API. Thumbnail loading should use Glide's standard calls, so the adapter builds and shows each recorded video's thumbnail from its path.

Right now onBindViewHolder in RecordVideoAdapter builds its thumbnail request as Glide.with(context) followed by two oddly named calls, 丨il() and l丨(path), then into the roundedImageView2 view. Those names do not exist on Glide's RequestManager or RequestBuilder, so the adapter probably does not compile against the Glide library. From the shape of the chain, and matching what LocalMediaAdapter does in the same place, I read them as asBitmap() and load(). I will use those real methods and keep the path from RecordVideoEntity.getPath() and the target view the same. asBitmap suits a video file, because Glide takes a frame from it.

The rest of the bind stays as it is. That includes the filename trimming, which still throws when the name has no dot, since lastIndexOf then returns -1. Other Glide call sites across the project probably need the same cleanup. A check should confirm that the adapter compiles and that a recorded video's row shows a frame as its thumbnail.